Leaving a drawer screen, such as the wallet screen, before its server reply arrives can crash the app: the request then fails and its callback tries to show a message on a view that no longer exists. The app should survive this, and tests should cover it.

In TransactionHistoryFragment, toast passes getView() straight to Snackbar.make. If the user navigates away while a request is in flight and that request then fails, the callback runs after the view is destroyed, getView() is null, and the app crashes. The fix is a simple null guard that shows nothing once the view is gone. Other fragments that show messages the same way probably need the same check.

To test this in AppTest, I need the requests to still be pending when the screen is left. Holding the server lock keeps the server from answering while drawer opens the screen and then the next one. drawer itself already calls idle(), so each navigation settles. Still under the lock, I cancel every call on RetrofitInterface.client's dispatcher, which makes the callbacks fail the way a lost network would. I then wait until runningCallsCount() reaches zero and idle again. The test passes if no crash happens, for example after leaving walletFragment2 for topupDetailFragment.